The common-parameter IPC call can break when the background worker that collects device values is slow. The caller stops waiting, adds channel and appVersion, and serializes the shared JSON object while the worker may still be writing to it. The response then comes out inconsistent, or the call throws. Each response should be well-formed JSON with channel and appVersion, whatever the timing.

Today a worker thread fills `params` with userUuid, androidId, deviceId, src and rch, then counts down a latch. The calling thread waits on that latch, then puts channel and appVersion and calls `params.toString()`. The comment notes that the caller can go on before the worker finishes, so the wait is probably bounded. When that happens, two threads touch the same `JSONObject` at once. It has no internal locking and is probably backed by an ordinary map. A `put` on the worker can overlap the caller's `put` or its iteration in `toString()`. That can throw ConcurrentModificationException or produce a torn string.

The smallest fix is to lock on `params` around the worker's five puts. On the caller, the same lock covers both puts and the serialization, and the string is captured inside that block. The response is then built from a consistent snapshot. I could copy the object or swap in a concurrent map, but the extra entries come from two threads, and one monitor keeps each writer's group atomic without changing the data shape. The snapshot holds either all five worker values or none of them. The JSONException handling and the countDown-after-puts ordering stay as they are. A test should delay the worker past the caller's wait, call repeatedly, and check that each result parses as JSON and contains channel and appVersion.